When a web page asks the app to scan a QR code, the scanned text reaches the page's callback only if it happens to be a bare number. Codes with letters, spaces, quotes or percent signs break or get altered. The page should always receive exactly the scanned text, as a string.

Today the scan callback in HtmlJsInterface builds a javascript: URL by pasting the raw code between the callback's parentheses. A numeric code like 20250101 happens to form valid script, but a code such as "shop 8% off" becomes unparseable JavaScript. Any quote or bracket in the text also changes what runs. On top of that, a javascript: URL is percent-decoded before it executes, so a literal % followed by hex digits would be silently turned into another character.

I will wrap the code as a JSON string with JSONObject.quote, which handles quotes, backslashes and control characters. Then I will replace % with %25 so the decoding step gives back the original %. Encoding the whole string instead would also affect the callback name and the parentheses, so escaping only % is enough. The page now gets a string rather than a number. I should probably check that the pages expect that, since numeric codes used to arrive as numbers. The test should scan text containing a space and a % and assert that the loaded URL is javascript:cb("shop 8%25 off").